Two Robolectric screen suites claim more than they should carry. The collection suite covers renaming and deleting a collection from its screen (J26) and searching inside saved recipes (J27). The plan-and-shop suite covers adding a recipe to the meal plan from the recipe screen's drawer (J33). These journeys should no longer live in these suites. Each class's description should list only what it still exercises: J25 for the collection suite, and J30 and J32 for the plan-and-shop suite. Then anyone reading the suites knows exactly which journeys they cover.

Today the collection screens test holds three journey tests beyond J25. The first signs in at the stub server and posts a "Winter soups" collection. It opens the profile tab, taps into the collection's screen, picks Delete from the popup menu and confirms with "Yes". It then waits for the server to stop holding "winter-soups". The second does the same setup with "Soups", picks Edit and types a new name into the InputFragmentDialog's field. It checks that the server holds the collection under the new slug and not the old one. The third yums two recipes, searches "spinach" from the profile tab and checks YumsSearchActivity shows the curry but not the spaghetti. The plan-and-shop test has a J33 test. It turns on PaidAccess for "meal_planner" and seeds a plan over the v19 endpoints. It then drives RecipeCollectionViewModel's drawer to add SPAGHETTI to the plan, and resets the flag in a finally block.

I want these journeys out of these two suites, so that each suite covers only J25, or J30 and J32. The class comments name J26, J27 and J33 as part of what the suites do, so the comments have to shrink with them. A header that promises journeys the class no longer runs would mislead anyone checking coverage.

I could mark the tests with an ignore annotation instead. That keeps code in the file that nobody runs and still drifts from the header. So I am deleting the test methods outright. If these journeys are wanted again, they can be written fresh wherever they belong.

Some edge cases need a check. The J33 test is the only one shown that flips PaidAccess on the shared StubServerApp.server. With it gone, J30 and J32 no longer share a run with a test that toggles paid state, and nothing else in that class needs the try/finally pattern. In the collection suite, the private inputDialog helper stays, but only the rename test called it there, so it is probably unused now. Other helpers such as listIn, serverCollection and holds may also have lost their only callers. That still needs a look against J25 before I decide whether to prune them.

Other things change with this. The header comments in both classes drop the removed journeys. Several imports will probably go unused: PopupWindow, ListView, ShadowDialog, AutoCompleteTextView, EditorInfo, YumsSearchActivity and CollectionRecipeActivity in the collection suite. In the plan-and-shop suite, RecipeActivity, RecipeDetailsIntentData, RecipeCollectionViewModel, CollectionDrawerUI, ViewModelProvider and PaidAccess may go unused. Unused imports do not break Java compilation, so removing them can be tidied separately. I will check whether any constant such as PLAN or SPAGHETTI loses its last user.

No new behaviour needs pinning by a test. What matters is that both classes still compile and that the remaining journeys still run and pass against the stub server. Those are J25 (yum a recipe and put it in a new collection from the drawer), J30 (shopping list) and J32 (pantry). I will also confirm that the J25 assertions on CollectionDrawerItemUI.CollectionUI and getHasRecipe still hold once the neighbouring tests are gone.